The leaderboard view model should route its thumb-up (like) calls through the race repository in the top-level repository package, not through ThumbRepository. It also still needs the group race repository for leaderboard data, so both must stay usable in this file.

Today the file imports ThumbRepository from the archmvvm repository package and, separately, RaceRepository from repository.group. The thumb work should now come from the RaceRepository class in the top-level repository package. That class has the same simple name as the group RaceRepository already imported here, so a plain import would clash. Renaming the group import would touch every leaderboard call site. Fully qualifying each use would clutter the code.

I think the cleanest fix is an import alias: bring in repository.RaceRepository under the name ThumbRepository. Every existing reference to ThumbRepository in the file then resolves to the new class without editing the bodies, and the group RaceRepository keeps its name. What still needs a look is whether the top-level RaceRepository has the same methods and signatures the file calls on ThumbRepository (construction, thumb-up calls, return types wrapped in Resource or LiveData). If any differ, those call sites must change too. A test should confirm that a like action on the leaderboard goes to the top-level repository and that leaderboard loading still uses the group one.